In the ad manager's slot-selection method, `result` is declared as 0 and then overwritten on the very next statement. The dead initialization adds noise and draws lint warnings. The variable should be initialized directly from the first slot check, and the priority order must not change.

The method tries slots in a fixed order: high-eCPM interstitial, interstitial, rewarded, native. Only slots whose bit is set in `flags` are tried. The first one that shows wins, and 0 means nothing showed. Right now `result` is set to 0 and then immediately replaced by the ternary on the high-eCPM check, so the first store never matters. I fold the ternary into the declaration. This is the same kind of dead-store cleanup being done elsewhere, such as the duplicate `peekInstance()` call, the redundant local in `getBuildCode` and the unused locals in the `ApiClient` callbacks.

The short-circuit stays as it is. `showHighEcpmInterstitial(listener)` only runs when the high-eCPM flag is set, and the later `result == 0` guards keep their meaning. I leave the method's structure alone so no slot is tried in a new order and no slot is shown twice. Existing tests of the priority, if there are any, should keep passing. They should check that with the high-eCPM flag set and that slot showing, the result is `ADX_HIGH_ECPM_INTERSTITIAL`, and that the method returns 0 when nothing shows.